The payment action dispatcher still carries a branch, action code 23, for the cashback payment-method nudge on the PPOB order form. It reads the first selected item to pick a channel and family, shows and labels an amount field, and fires a nudge analytics event. This nudge is being retired along with related dead dispatch paths elsewhere. The code path should go away entirely so the dispatcher no longer references the nudge behaviour or keeps imports only that branch needs. The remaining action codes must keep working exactly as they do now.

Today, code 23 in PaymentActionHandler casts the target to PpobOrderFormActivity and branches on whether getItems() is empty. With items, it takes the channel and family from the first item, makes the payment-method amount field visible, and sets the imageView4 label to the add_more_cashback_validation string. The amount in that label is the first product's amount plus the first item's amount, capped by min at the order amount. It then tracks the nudge as true. Without items, it casts the payload to FinproPaymentMethod, uses its code with family "BUKU", and tracks false. Either way it finishes by calling setCashbackPaymentMethod on the order view model. This is the only place the handler uses Utility, orZero and kotlin.math.min, so those imports go away with the branch.

I am deleting the branch instead of leaving an empty no-op case. Once code 23 has no case, it falls to whatever default the when has. I need to check that no remaining caller still dispatches 23. If one does, its behaviour would change quietly instead of failing at compile time. The same applies to the sibling cleanups in the same pass. PaymentDetailsClickHandler loses case 25, the confirmation dialog before navigating to customer details. ArgDispatchFunction loses index 28, so its doc comment now gives the covered range as 0..27.

The methods the branch called on the activity, such as trackPaymentMethodNudge, getItems, and setCashbackPaymentMethod on the view model, may now be unused. I should look at them, but removing them is separate work. A test should confirm that codes 22 and 24 still reach their handlers unchanged, for example that 22 still calls removeFavourite with the CustomerProfile payload. It should also confirm that nothing in the order form still issues code 23.